When the network comes back, the audio side still uses whatever it had before and never gets fresh media server addresses, so audio can stay broken after a reconnect. A restored network should lead the media controller to fetch the server addresses again.

Right now AudioNetworkWatcher listens for network changes and, after a delay on a handler, calls onNetworkRestored on its AudioStateCallback, but only if the callback is still set when the runnable fires. That event just reports that the network is back. What we actually need is for the media server addresses to be fetched again. So I'm moving AudioStateCallback into a new callback package and giving it a single method, reGetMsAddr, which names that action outright. The watcher's delayed runnable will call it in place of the old notification. I'll keep the null check as it is, so calling setCallback(null) before the delay ends still suppresses the call.

Moving the interface breaks every import of the old listener package, and every implementer has to rename its method. Both probably still need a look across the project. A test should check that a restore with a callback set leads to exactly one reGetMsAddr call after the delay, and that clearing the callback during the delay leads to none.